The static activity reference shared by the page fragments outlives its activity. After the hosting activity finishes, the reference still points at it. It should be released once that activity is finishing, so a dead activity is not kept in memory or used by the pages' static helpers.

Right now onAttach in BaseChildFragment sets the static activity field to getActivity(), and nothing ever clears it. The pages' static methods read that field, so after the host activity finishes it stays reachable and a later static call could act on a dead activity. The sibling pages are also starting to null their own static views in onDestroy, and this field needs the same release.

I'll clear the field in onDetach, but only when getActivity().isFinishing() is true. A detach alone is not enough, because pages detach when swapped while their activity lives on, and clearing then would break the static callers. One open question is whether another attached page already set the field to a different, still-living activity. To be thorough I could compare before nulling. A test should check that the field is null after the host finishes and still set after a detach where the activity is not finishing.